Changing the eye color in the color picker is slow and uses too much memory. Every color change builds two full-size ARGB_8888 working bitmaps the size of the eye drawable, and each one is allocated twice. On devices with less heap this can lead to out-of-memory crashes. The color change should do the same work with only the memory it needs.

In the onColorChanged callback I decode eye_holo3 into temp_eye_bitmap. I then make result_eye_bitmap and blendedBitmap by calling Bitmap.createBitmap at the same size with ARGB_8888, and I call copy(ARGB_8888, true) on each result. createBitmap with explicit width, height and config already returns a mutable bitmap, so the copy only adds a second full allocation of the same format. The first bitmap is thrown away without being recycled. That means two extra full-size buffers every time the color changes, and the picker can fire this callback often.

The fix is to drop the copy calls and keep the mutable bitmaps that createBitmap returns. I am not changing how temp_eye_bitmap is decoded. It is only read through getPixels here, so it does not need to be mutable, although decoding the resource on every callback may be worth caching later. Whatever runs after the try block probably writes pixels into these two bitmaps or draws onto them with a Canvas. Either works on a bitmap that is already mutable, so that code should need no change. I would still check that nothing later relies on them being separate copies. A test should check that repeated color changes leave the tinted eye looking the same as before, and that the allocated memory per callback drops.